The incidents data sources call their mapping helpers as plain functions that take the object being converted as the first argument. We want those helpers used as extension-style conversions (for example, calling `toEntity` on the configuration or summary itself), so the mapping code reads consistently. Behaviour must not change.

Today `writeConfiguration` and `writeSummary` pass the domain object and the `projectId` into `dbConfigurationTransformations.toEntity` and `dbIncidentsSummaryTransformations.toEntity`, then hand the result to the dao. The transformation classes are being reshaped so their conversions are member extensions on the source type. That means every call site has to bring the transformations instance into scope as a dispatch receiver. Wrapping the call in `with(...)` is the least intrusive way to do that. I keep the transformations as injected instances rather than moving to top-level extensions, because injection and test doubles probably rely on them.

The same rewrite has to happen in the remote data source, where some of the `toModel` calls now take `dateTimeProvider.now()` as their only argument. Any read paths here that use these transformations still need a look. Nothing should change semantically: `projectId` still ends up on the entity, and the dao calls stay the same. Tests should pin down that the written configuration and summary entities carry the right `projectId` and mapped fields, the same as before.